The UI library that the member module depends on has renamed several of its entry points, and the "Mine" presenter no longer builds against it. Opening the files, messages and phone-service pages, showing the customer-service action sheet, and placing a hotline call all still use the old names. The screen should compile against the updated library and behave exactly as it does now. The same pages should open, the same sheet should appear for users who are not logged in, and the same phone call should be placed.

Right now MemberMine calls startFragment on the presenter view to open MineFilesFragment, MessageListFragment and PhoneServiceFragment. It finishes the customer-service sheet with build() on ActionSheetBuilder. When a hotline entry is picked, it passes getPresenterView().getContext() to SystemUtil.phoneCall. In the updated library, page navigation is startPage, the builder's terminal call is create(), and the presenter view exposes getHostActivity(). The other callers being migrated alongside this one use those same names, including CustomerServiceViewModel, MemberMinePresenter, DrawingFragment and RecommendRecordsFragment.

I'm going to do a straight rename and not add a compatibility shim in the presenter base. The other call sites are moving in step, and a shim would only keep the old vocabulary around. The phone call switches from a context to the host activity. That is probably right for launching a dial intent, but I should check that getHostActivity() can't return null when the sheet result arrives after the presenter has detached. The phoneNumber emptiness check stays in front of the call.

The string resource keys and the tag-based routing through onDialogItemSelected under customerServiceTag don't change. The ActionSheetBuilder and ActionSheetResult imports in this file probably need to point at the new actionsheet package, so I'll check them. A test should confirm three things. Each click handler opens the right fragment class with the right title resource. The not-logged-in sheet is shown under customerServiceTag. Choosing the hotline with a non-empty number calls phoneCall with the host activity.